The tattoo editor and its neighbouring screens are hard to read because callback parameters carry placeholder names such as arg0, arg1, arg2 and arg3. Worse, the image-scaling helper keeps the bitmap's height in a variable called width_tmp and its width in height_tmp, with a comment warning about it. A misspelled album-name parameter, binkettname, adds to the confusion. I want these renamed to say what they hold, so the next person editing them doesn't misread the scaling logic or the listeners. The app must behave exactly as it does now.

The click listeners in TattooEdiitorActivity name their View parameter arg0. The color list's onItemClick takes arg0 through arg3, and the seek bar listener uses arg0 and arg1. These are the standard Android callbacks, so the meaningful names are well known: v for the clicked view, parent, view, position and id for an item click, and seekBar and progress for the seek bar. The bodies only use arg2 and arg1. arg2 is the tapped position, written to Utils.colopo and Utils.pos. arg1 is the progress, passed to setTransparency, stored in Utils.seekbar_progress and logged. Renaming them makes those lines read as what they are.

The real trap is in the sampling helper around the REQUIRED_SIZE_HEIGHT logic. It assigns o.outHeight to width_tmp and o.outWidth to height_tmp. It compares width_tmp against REQUIRED_SIZE_HEIGHT and height_tmp against REQUIRED_SIZE_WIDTH, and sets portrait to false when width_tmp < height_tmp. The arithmetic is consistent: stored height is checked against the required height and stored width against the required width. Only the names are swapped, and a comment exists just to warn the reader. I won't change which value goes where. I'll swap the names so height_tmp holds outHeight and width_tmp holds outWidth, then rewrite each comparison with the new names. After that the warning comment can go. The portrait test becomes height_tmp < width_tmp, which is the same condition as before, and the halving loop keeps its pairing of dimensions.

I considered the alternative the old comment invites: keep the names and swap the assignments, so width_tmp really holds outWidth. That would quietly pair width with the required height and flip the portrait result. It changes behaviour, and this is meant to be a pure rename.

The edge case to check with renames inside anonymous inner classes is shadowing. The new parameter names v, view, position, id, seekBar and progress must not collide with fields the bodies mean to use. For example, if the activity has a field named seekBar, or a member the item-click body refers to as id or view, the parameter would now hide it. That still needs a look across each listener body, including the parts of onItemClick past the Utils.pos assignment. Every remaining use of arg2 there must become position, and it stays final because it may be captured. The log text "progress:" stays as it is.

The same tidy-up applies next door. In TattooGridActivity, onItemClick gets the same parameter names, and its comment about the index matching assetList should mention position instead of arg2. In PhotoDisplayActivity, selectAlbumData's binkettname becomes bucketname. It is a parameter, so callers pass it by position and don't change, though the body's assignment to Utils.buckname1 must use the new name. I'll leave the Utils field names alone, since renaming those reaches well beyond these files.

A test should pin down that nothing observable moves. For the sampling helper, feed in a tall image and a wide image, each larger than the required size. Check that the computed scale and the portrait flag match what the current code returns, including an image exactly at the limit, where the greater-than comparisons do not trigger scaling. For the listeners, tapping a color entry should still set Utils.colopo to the tapped index, and Utils.pos too when a sticker is selected. Moving the seek bar should still store the progress for the selected sticker and do nothing when view_id is 0. Choosing a grid tattoo should still record the name at that position.